Building the phone-list prompt fails when the customer name, organisation name or any input value contains a single quote. The lookup on business_apply or the insert into ICR_PHONELIST then breaks, and no row is written. These values should go into both statements exactly as given, apostrophes included, so that such records still get their prompt entry.

Right now the method builds both statements by pasting raw strings between single quotes. The select uses sInputOrgID and sObjectNo, and the insert uses ssSerialNo, sObjectNo, sMobileTelephone, sItemName, sInputUserID, sInputOrgID and sInputDate. sItemName is a template with "#OrgName" swapped for the org name read from the database, and probably the customer name too. So a stored name containing an apostrophe ends the literal early, and Sqlca.executeSQL gets malformed SQL. Most of these values come from data rather than code, so every one of them needs the same handling, not only the name fields.

Bound parameters would be the cleaner fix. However, this class only passes finished strings to Sqlca.getResultSet and executeSQL, and I would need to check whether that wrapper supports binding. The smaller change is a private static helper that doubles each single quote, which is standard SQL literal escaping, applied to every concatenated value in both statements. The helper also turns null into an empty string. Concatenation today would write the text "null", so for null inputs that is a small change in behaviour worth keeping in mind. A test should check that a customer or org name containing an apostrophe ends up intact in Describe, that ordinary serial numbers still match in the select, and that a null input field inserts an empty value.